Every list adapter repeats the same check before loading a row image: bind the URL if it is present, otherwise set the "no image available" placeholder. The copies are inconsistent (some use TextUtils.isEmpty, some null-and-equalsIgnoreCase), and any new adapter that forgets the check risks stale images on recycled rows. Each adapter should bind images with one call, and a missing path should still show the placeholder.

In ShoppingListAdapter, onBindViewHolder calls Utility.bindImage only when TextUtils.isEmpty(item.getImagePath()) is false. Otherwise it sets R.drawable.ic_no_image_available on imgProduct. The same branch appears in the featured, deals-of-the-week, super-save, JFY, meal kit and social media adapters. Some copies test for null and for an empty string with equalsIgnoreCase, and others use TextUtils. The else branch is what stops a recycled row from keeping an earlier product's picture, so the fallback has to stay. I'm moving it into Utility.bindImage, which then handles null and empty paths by showing the placeholder. Adding a wrapper helper would only add another name, and every caller already goes through bindImage.

Each adapter then makes a single unconditional call. Where TextUtils has no other use, its import goes, as in SocialMediaUrlListAdapter. I still need to check whether ShoppingListAdapter uses TextUtils elsewhere; the getPLUCode check suggests it does. A test should bind a row with a null path and one with an empty path, confirm the placeholder shows in both, and confirm a recycled row never keeps its old image. It should also check that whitespace-only paths behave the way bindImage decides.